Several screens hold the result of the layout weight helpers in variables typed as Compose's internal LayoutWeightElement, and they import that class directly. These call sites should depend only on the public Modifier type, so they stop relying on an internal foundation-layout class that can change or become inaccessible.

In ChallengeScreenKt, the sheet's weight modifier comes from LayoutHelpers.appendWeightElement(1.0F, true, emptyModifier), and the local holding it is declared as LayoutWeightElement. The only reason the file imports androidx.compose.foundation.layout.LayoutWeightElement is that declaration. The value is probably then passed wherever a Modifier is expected, so the concrete element type adds nothing here except a dependency on an internal Compose class. CommonScreens and RewardScreens use the same pattern with ComposeHelpers.weight, and they also declare that result as LayoutWeightElement.

The fix is to declare these locals as Modifier and remove the import wherever it becomes unused. I still need to check that the helpers return, or can return, Modifier, and that nothing later relies on members specific to LayoutWeightElement. The weight of 1 with fill set stays the same, so layout behaviour should not change. Compiling the project is the main check, and an existing screenshot or layout test for the sheet filling the remaining column height would confirm it.